When the device rotates (or the screen is otherwise recreated) while a collection's menu sheet is open, the sheet does not come back properly with its title and entries. After recreation, the open menu should show the same name and items as before, so users don't lose their place or hit a broken sheet.

CollectionMenuBottomSheet keeps its menu items, menu name and color resource in final fields set only through a three-argument constructor. When the activity is recreated, the system rebuilds the fragment, and I expect that to go through a no-argument constructor. That would fail, or would leave the sheet with nothing to show. The fix is to put the data into the fragment's arguments Bundle, which the fragment manager saves and restores. I'll add a public no-arg constructor and read the values back from requireArguments() in onViewCreated. Passing the data through a shared ViewModel or refetching it from the activity could also work, but arguments are the standard route for small, static inputs like these. For the list to go into a Bundle via putSerializable, CollectionConfigModel.MenuDetail has to implement Serializable. Any nested types it holds may need checking too.

The test in CatalogueTest adds a menu to collection 601 with one COLLECTION_SERVICE entry. It opens the collection, taps the menu name to show "Menu_dialog", and then recreates the activity. It should check that the recreated sheet still shows "Top Menu" as its title and that "Care services" appears in rv_menu.